Parts of the AntiAddictHandler Kotlin code are written in a verbose, Java-like way. Examples are a throwaway local used only to format a timestamp, and a WebChromeClient subclass that copies its constructor arguments into fields by hand. This should read as idiomatic Kotlin, with no change in behaviour.

`OnCrashExtMessageNotify` creates a `Date` in a local `now` only to pass it straight to `SimpleDateFormat.format`. I can inline `Date()` into the call. The returned string stays the same: the same prefix and the same "yyyy-MM-dd HH:mm:ss" pattern with `Locale.getDefault()`. `ProgressChromeClient` takes `progressBar` and `titleTextView` as plain constructor parameters. It then declares private vals with the same names and assigns them in an `init` block. That is exactly what Kotlin's `private val` constructor properties do, so I fold the fields into the primary constructor and drop the `init` block.

Visibility stays private and the types are unchanged. The overrides such as `onProgressChanged` keep referring to `progressBar` and `titleTextView` under the same names. Call sites that construct `ProgressChromeClient` pass the same two positional arguments, so they should need no change. A test only needs to confirm that the bugly message still has the expected prefix and timestamp format, and that progress and title updates still reach the views.